The TextWatcher callbacks in the address search and text-editing screens use meaningless parameter names like charSequence, i, i1, i2. A local variable holding the map zoom update is just called u. This makes the code hard to read. Rename these to descriptive names. Behavior must not change.

In AddressActivity, the anonymous TextWatcher on searchEdit overrides onTextChanged and beforeTextChanged with parameters named charSequence, i, i1 and i2. Both bodies are empty, so the names carry no meaning and hide which integer is which. The two callbacks also order their integers differently: start, before, count for onTextChanged, and start, count, after for beforeTextChanged. Names that look alike make it easy to misuse them later. I will use the framework's own names so each signature documents itself.

Further down, the code builds a MapStatusUpdate with MapStatusUpdateFactory.newLatLngZoom(showLatLng, 17) and passes it to baiduMap.animateMapStatus through a variable called u. I will rename it statusUpdate. EditTextActivity's watcher on contentEdit has the same i, j, k problem, and I will fix it the same way. All of this is pure renaming of parameters and locals, so callers, overrides and runtime behavior are unaffected. No test needs to change; a plain compile is enough to confirm it.